The comparators in this class still cast to a project-local pair type, Pair2, and read its `first` field directly. Elsewhere in the codebase, pairs are moving to the standard Kotlin pair type. Values built as Kotlin pairs will fail the Pair2 casts when they reach the resolution ranking, the integer-keyed sort, or the download-item-by-creation-date sort. These three comparator cases should accept the standard Kotlin pair type and keep their current ordering. Then sorting keeps working as producers switch over, and the codebase stops carrying two parallel pair representations.

OrderComparator dispatches on a case number. Three of its cases work on pairs. Case 6 casts both arguments to Pair2 and compares where each `first` appears in WatchNowKt.resolutions, so a value missing from that list ranks as -1 and sorts ahead of every listed one. Case 12 compares the `first` elements as Integers. Case 17 casts `first` to DownloadItem and compares `createdAt`. All three assume every pair they receive is a Pair2.

Producers are switching to kotlin.Pair. For example, the diagnostics JSON builder now builds `Pair` instances, MediaTypeDetector.parseSeasonEpisode now returns `Pair`, and the counter emit path in TaggedHolder now builds and reads `Pair`. The pair lists that reach this comparator probably come from similar producers, so once those switch, the Pair2 casts throw ClassCastException. I could make the comparator accept either type with instanceof checks. That would keep the two representations alive and spread the ambiguity, so a straight swap to kotlin.Pair is simpler. Because kotlin.Pair exposes its components through `getFirst()`, the field access becomes a getter call. I also need the `kotlin.Pair` import.

The ordering semantics must not change: the same `indexOf` on `resolutions` with the same -1 behaviour, the same Integer casts in case 12, and the same `createdAt` comparison in case 17. The remaining risk is any caller still passing Pair2 into cases 6, 12 or 17, which would now fail the cast. I still need to check every call site that builds these sorted lists and confirm it produces kotlin.Pair. A test should sort a list of kotlin.Pair values for each of the three cases and check the order. For case 6 it should cover an unlisted first element landing before the listed resolutions, and for case 17 it should cover ordering by `createdAt`.